The asset downloader in the download package doesn't line up with the current DeviceApi. It reaches the auth session by casting `client.client` to `AuthSession`, and it runs on a `PlayerDispatchers.IO` dispatcher. Both reflect an older shape of the API. The downloader should use the session and IO dispatcher that DeviceApi and the coroutines library now provide. The 401 handling must behave exactly as it does today: one token refresh, then clear the session and fail.

Today `download()` does its blocking request and file copy inside `withContext(PlayerDispatchers.IO)`. When it gets a 401 it calls `client.refreshToken()` and retries once. If the refresh fails, or the final response is still 401, it clears the session through `(client.client as AuthSession).clear()`. That cast depends on DeviceApi exposing its underlying client as something that happens to be an AuthSession. DeviceApi now holds `authSession` as an internal property, and `buildRequest` and `execute` are internal too, so the downloader can reach the session directly. I'll replace the cast with `client.authSession.clear()`, drop the `app.update.AuthSession` import, and switch to the standard `Dispatchers.IO` with its imports. ApiRequest gets the same treatment and its retry moves to `requestString`. `PlayerDispatchers` probably has no other users left; that still needs a look.

The retry logic stays as it is. A refresh failure throws `HttpException(401, "Download authorization expired", null)`. A non-2xx final response throws with the code and the body, and clears the session only on 401. A test should check that a double 401 clears the session exactly once and throws, and that a 500 does not clear it.